The finish-sound code in the settings screen uses misleading local variable names. The work and break finish-sound lookups store their preference index in a variable named after the ticking sound. The preview that plays a finish sound when a choice is tapped names the resolved resource after a "break running type". Anyone reading or changing this code is pushed to think it deals with ticking or break-running sounds when it only handles finish sounds. The names should describe what the values really are. How sounds are chosen, stored and played must stay exactly the same.

Today, the work finish sound and the break finish sound follow the same path when the system-sound option is off. Each reads its preference key (SOUND_WORK_FINISH_PREFERENCE_KEY or SOUND_BREAK_FINISH_PREFERENCE_KEY) with a default of 1 and subtracts one to get a zero-based index. It then looks that index up in PresetTables.workSoundIds through getElementOrMinusOne and builds an android.resource URI if the lookup succeeds. Otherwise it keeps the default notification URI. In both places the index sits in a variable called preferenceTickingSound, probably carried over from similar ticking-sound code. The preview handler stops any playing ringtone, guards on whichButton != -1, looks whichButton up in the same work sound table, and keeps the result in breakRunningTypeId. Neither name matches what the value is.

I want to fix the names only. I'll call the zero-based preference value finishSoundIndex in both lookup methods, because it is an index into the finish-sound table and the same word fits work and break. In the preview handler I'll call the resolved resource id finishSoundId. I keep workFinishSoundId and breakFinishSoundId as they are, since they already say what they hold. I also keep the comment explaining that break finish sounds use the work sound table, because it still explains a choice that looks odd. I could pull the three near-identical lookups into one helper. That would be a real structural change, though, and I'd rather keep this a low-risk rename than mix the two.

Nothing about behaviour should move. The minus-one offset, the default of 1, the fallback to RingtoneManager.TYPE_NOTIFICATION when getElementOrMinusOne returns -1, and the whichButton != -1 guard all stay as they are. Each variable is local to its method, so renaming it cannot clash with or shadow anything outside. I only have to make sure every use inside each method is renamed, so nothing is left pointing at a name that no longer exists.

A test here should pin the mapping. A stored finish preference of 1 resolves to the resource URI of the first entry in PresetTables.workSoundIds. An index past the end of the table falls back to the default notification URI. The break lookup uses the work table as well. Existing tests of that kind, if there are any, should pass unchanged.